The server's config response now uses different field names, but the app still reads the old ones. After the user-data JSON is deserialized into ConfigResponse, those values come back missing, which breaks the spin and scratch screens and the startup config check. The app should read the current field names so all of these keep working.

In AppUtils, the startup check loads the cached PrefKeys.USER_DATA string into ConfigResponse with Gson. It then reads two ConfigData string fields, checks that each is non-null and non-empty, and passes them to verifySignature, parsing one of them with Integer.parseInt. Those getters are tied to JSON keys the backend no longer sends. The fix is to point this method at the renamed ConfigData accessors. The condition and the verifySignature call keep their current shape, and only the field names change. I rename in place instead of keeping the old getters as fallbacks. The activities that read from the same cached config are moving to the new names at the same time, so a dual path would only add dead code.

The model classes also need their serialized names and getters updated so Gson fills the new keys. I still need to check the other callers of ConfigData and Data for stale getters. The parseInt behaviour on a non-numeric value is unchanged. A test should deserialize a sample USER_DATA payload that uses the new keys and confirm these accessors return the expected values.